In FnDW02Fragment, every click listener in `initListener` is built on `RxView.e(...)`. That name says nothing about what it observes, and it probably does not match the click-binding call that the RxView library we use actually offers. The back button, the tone and rocker up/down buttons, the key, technique and glide rows, and the key-name label should all respond to taps through the library's standard click stream. Each should keep its current throttling and its current handler. The same problem appears in other fragments, and it should be fixed consistently everywhere.

Today `initListener` sets up ten views. For each one it calls `RxView.e(view)`, throttles the result with `throttleFirst(1L, TimeUnit.MILLISECONDS)`, and subscribes a lambda that passes the emitted value to a handler such as `confirmChoice`, `selectYinseNext`, `selectRockerTop`, `selectDiao`, `selectGlide`, `openGlideSpead` or `showYiDiaoDialog`. The handlers take the emitted value as `aVoid`. Elsewhere the code uses `Action1<Void>` and `finishActivity(Void aVoid)`, so the stream probably emits `Void`, in the RxJava 1 style. The name `e` is unclear. It is probably not the method the RxBinding version in this project exposes for click events, and that one is `clicks`.

The smallest correct fix is to call `RxView.clicks(view)` at each site and leave the rest of each chain untouched. I could add a local helper named `e` that forwards to the real method, but that would keep an unreadable name alive in every fragment. I could also drop Rx and use `setOnClickListener`, but that would throw away the throttle chain and force every handler signature to change. A direct rename keeps the view-to-handler pairing and the `Void` argument exactly as they are.

The 1 ms throttle hardly suppresses anything, since only taps within a millisecond of an accepted one are dropped. I keep it as it is, because changing the debounce window is a separate decision. I also need to confirm that `clicks` in our RxBinding version emits `Void`, so the handlers that take `aVoid` still type-check. The other fragments follow the identical pattern. These include FnFragment, DeviceInstallFragment, MoreDetailFragment, LookVideoFragment, NewActionFragment, PDFFileFragment, NewBlackListFragment, AssociationDeviceFragment, IntroduceFragment, DeleteFinallyFragment, ConfirmCancelFragment and EvaluateFragment, and they get the same mechanical rename. After that I should search the whole project for any remaining `RxView.e(` calls, because more files probably share the pattern.

A test should first confirm that the module compiles against the library. Then it should check that tapping each view in this fragment calls its own handler exactly once per ordinary tap: `iv_back` should reach `confirmChoice`, `tv_rocker_next` should reach `selectRockerNext`, `tv_diao_name` should reach `showYiDiaoDialog`, and so on. This guards against a view being wired to the wrong handler during the edit.